The IM message list adapter has no fallback when a message matches none of the type branches it handles. Such messages end up without a usable row view, which can break or crash the chat list. They should instead show as an empty, harmless row.

In getView of IMMessageListAdapter, convertView is built inside a chain of branches that each inflate a layout and fill in avatars and text for a known message type. The chain has no final else, so a MessageBean of any other type probably gets back a null or stale convertView. ArrayAdapter cannot handle a null view, and a recycled one would show another message's content.

I'll add a closing else that inflates R.layout.listview_im_text and hides the left and right text views and the left and right avatar images. The row then takes up almost no space and shows nothing. I'm choosing this over throwing, or over reusing an existing branch, because unknown types, perhaps from newer clients, shouldn't crash the list or show misleading bubbles. Two things still need a look: whether getItemViewType or view recycling relies on specific layouts, and whether the layout has other visible pieces. A test should feed an unrecognised message type and check that a non-null view comes back with those four children set to GONE.